Every `findViewById` lookup across the app's activities, fragments, adapter and dialog helpers still wraps its result in an explicit cast, such as `(Toolbar)`, `(TextView)` or `(ViewPager)`. Lint flags these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly and the warnings should go away, with no change to how any screen behaves.

In the main activity's setup, the drawer layout, navigation view, toolbar, toolbar title, view pager and `SmartTabLayout` are each fetched with `findViewById` and then cast to the type of the field or local they are stored in. Other classes do the same: `BaseActivity`, the adapter's ViewHolder, the `Constants` dialogs, and the sub, webview, home and result screens. I'm treating these casts as redundant, which is what lint reports. That holds because `findViewById` on Activity, View and Dialog is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. I'll drop the casts rather than suppress the warning, because the casts add nothing. The runtime behaviour is the same: a wrong ID still fails with a ClassCastException at the assignment, and a missing view still comes back null. The `viewPager != null` guard therefore keeps its meaning.

The tricky spots are the fragments. There, `rootView.findViewById(R.id.ll_main)` is passed straight into `Admob.requestNewAd` with a `LinearLayout` cast. Without the cast, inference has to come from that method's parameter type, so I still need to check its signature before removing those casts. Once the casts are gone, the `LinearLayout` imports in those fragments become unused and should be deleted. There is no logic to test. A build with the lint check enabled, plus a quick launch of each screen, covers it.